The about-screen item content is hard to read and maintain. It is written against short, opaque names for the Compose runtime, layout, Material 3 and Kotlin helpers it uses, so nobody can tell which typography style, alignment or colour it picks without tracing each symbol. The same problem runs through the other about and setup screens. I want this class written against the real, readable Compose and Kotlin APIs, with exactly the same three card layouts, spacing, styles and colours as today, so future UI changes can be reviewed and made safely.

The class is a three-way dispatcher on dispatchIndex that acts as a composable lambda. Index 0 is a lazy-list item that draws a card with a 28 shape, full width, whose content is a new instance with index 1. Index 1 lays out a column with 24 padding and centred horizontally. It holds the launcher icon at 96, clipped with a 24 shape and tinted with a colour-scheme colour. A 16 spacer follows, then the title in one typography style, then "Version " plus detail in another style and colour. The default case is a column with 20 padding and start alignment. It holds the title as a heading, an 8 spacer, then detail in body style. Everything goes through names like u7.f_2, z0.f0_2, composer.R, composer.U, c8_2.f and h7.y_2.a, which say nothing about what they are.

The fix is to name each piece for what it is, without changing behaviour. The class implements Kotlin's Function3 with invoke, not u7.f_2 with f. The parameters become LazyItemScope, ColumnScope and Composer. The null checks become Intrinsics.checkNotNullParameter, and the return value is Unit.INSTANCE. The node-emission block for each column uses the real calls: columnMeasurePolicy with Arrangement top, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, the ComposeUiNode constructor and setters, startReusableNode, getInserting, createNode or useNode, and endNode. Typography reads become getHeadlineSmall, getBodyMedium and getTitleMedium. The alignments become getCenterHorizontally and getStart. The fill-width modifier becomes SizeKt.fillMaxWidth with 1.0F, the clip becomes ClipKt.clip, and the tint filter is built through BlendModeColorFilter.

Two argument orders need care. The skip check takes the boolean first in shouldExecute, while the old R took changed & 1 first. The condition itself stays the same: it is false only when bits 0x11 of changed are exactly 16. materializeModifier also takes the composer first, where the old helper took it second. If I get either order wrong, it still compiles in places where the types line up loosely, so I have to check both by eye.

Some calls I leave as they are for now. These are the card, the shape factory, the composable-lambda wrapper, the padding, spacer and size helpers, the Text and Image calls, painter loading and the updater helpers. Renaming them touches more files, and doing it half-way risks mismatched signatures. The colour reads become calls on u0.j0_2 taking a ColorScheme, o and s, whose meaning is still unclear. I keep them that way rather than guess at a named colour role and shift the version line's colour.

Other files have to move in step. SetupScreen, AboutLinksLambda and MenuItemContent get the same treatment. Anything that used to call f on these objects, or typed them as u7.f_2, probably needs a look. That includes j1.l_2.d, which receives the index-1 instance, and whatever passes the index-0 instance to a lazy item. They must now accept a Function3 and call invoke. The $default masks 131070 and 131066 and the changed flags 196614, 56 and 48 stay exactly as they are.

A test should pin down that the rendered output does not change. The header card shows the icon, the title in headlineSmall and "Version 1.2" for detail "1.2" in bodyMedium with the colour read through s. The default card shows the title in titleMedium above detail in bodyMedium, with an 8 gap. A recomposition case with changed set to 16 should skip, which checks that the shouldExecute order is right. A screenshot comparison against the current build would catch a wrong style mapping quickly.